The machine-screen test only checks where each machine's first tile slot sits, plus one background icon on the sampler. A screen can therefore drop a slot, swap slot order, lose a slot's background icon or misplace a progress bar without any test failing. I want the test that opens every machine's screen to pin down its full layout. That means every tile slot with its index, position and background icon, in the screen's order, and the position of every progress bar. Any layout regression in any of the ten machines should then show up.

Right now the test opens each machine by right-click and checks the GUI class and the tile identity. It then asks the container for the slot bound to the tile at index 0 and compares its x and y with two numbers in the table. It also checks a label and the energy element at 8,19 with its hover text. Separately it reopens the sampler and checks that slot 2's background icon is `GuiElements.labware`. Everything else about the layout is unchecked. Slot count, the order slots are added, the other icons and the progress bars can all change without the test noticing.

Several machines have a non-trivial layout. The mutatron adds slot 1 before slot 0, and the imprinter and transposer add 1 and 2 before 0. Many slots carry their own background hint. The apiary has four upgrade slots and nine output slots. The ten machines show from two to four bars. Asserting these one by one would bloat the table badly.

My plan is a small helper that turns a screen into one string. It walks `field_147002_h.field_75151_b` in container order and keeps only slots whose inventory is the GUI's tile, so player inventory slots drop out. Each kept slot gives index@x,y, plus a colon and the icon name when `getBackgroundIconIndex()` is non-null. After the slots it appends bar@x,y for every `GuiProgressBar` in `getElements()`. I keep container order rather than sorting, because the order slots are added is part of what I want to lock down. Each table row then holds one expected string, and a mismatch prints the whole layout as a readable diff.

For the icon I use `func_94215_i()` and cut off the first 17 characters. I'm assuming every background icon name shares a common 17-character prefix, so only the distinctive part such as labware or queen_or_sapling is left. That needs a check against how the icons are registered. A shorter name would throw, so if one ever appears I'd rather know than hide it. Slots with no icon, like the apiary's output slots, just get no suffix. The energy bar at 8,19 is a progress bar too, so it shows up in each string alongside the separate hover check, which stays.

Once every string spells out slot 2 of the sampler as labware, the separate sampler assertion is redundant and goes. The imports of `IInventory` and `func_75147_a` may no longer be needed here, so I'll check them. I need `IIcon` for the helper. I'll rename the test to say it checks slots and bars too.

The expected strings must be accurate for all ten machines. They record, for example, that the advanced mutatron has six extra slots along y 85, and that the replicator has three bars on the top row. They also record that the DNA extractor's labware slot sits at 94,19. The strings should come from the intended design, not be copied blindly from current output. Otherwise the test just blesses whatever the screens happen to do today, and any line that looks off gets checked against the screen code before I commit to it. The apiary test's slot-click indices depend on the same slot order, so I'll keep it consistent with what these strings encode.